The participant list dialog talks to its webinar audience page through imperative commands: refresh, reload, update controls, set the user list. The host ends up deciding how the page redraws itself. The view interface also says its getPresenter method returns the user-list presenter, when in fact it returns the webinar audience page, or null when that page does not exist. Callers get the wrong picture. The host should instead tell the audience page what happened: the counts changed, member info changed, the list changed, the webinar state changed, or users arrived. The page then decides how to react, and the declared return type matches what callers actually receive.

Today UserAndWaitListFragment keeps its pages in `fragments`. It casts index 1 to AudienceListContract in getPresenter, which returns null when the list is missing or holds one entry or fewer. It drives that page with commands. refreshAudience calls refreshCounts and then refreshAudience on the page. The info-update and attendee paths call refreshList, but only while isAudienceTabVisible holds. Search teardown and the webinar branch call reloadList. Webinar state handling calls updateControls. dispatchUserList, in webinar mode, refreshes counts and then calls setUserList with the incoming list. Meanwhile ConferenceUserView declares getPresenter as returning UserListPresenter, and its comment claims that presenter drives the view. That is not what the fragment's override returns.

The underlying problem is that the page's API names operations rather than events. Every call site in the host has to know which kind of redraw the page needs. I want the host to report what changed and leave the choice of work to the page. So each command maps to an event. refreshAudience becomes onAudienceCountChanged. refreshList becomes onAudienceInfoChanged. reloadList becomes onAudienceListChanged. updateControls becomes onWebinarStateChanged. setUserList becomes onAudienceAdded. The type the host casts to becomes AudienceListener, and ConferenceUserView.getPresenter returns that same type. Its comment will say it is the webinar audience page, or null.

I could fix only the return type on ConferenceUserView and keep the old contract's method names. That would leave the host still dictating redraw strategy, which is the coupling I want gone. I could also rename getPresenter itself, but that name is on the shared view interface and the change would ripple much further. I'll keep the accessor name, change its type, and update the comment on the `fragments` field so the index-1 requirement names the new type.

The conditions at each call site must stay exactly as they are. The null check on getPresenter stays everywhere. The info-change notifications still fire only while the audience tab is visible, and the webinar reload still depends on isWebinarConference. refreshAudience keeps calling refreshCounts before it notifies the page. In dispatchUserList, onAudienceAdded receives the full outUserList, as setUserList did. The event name suggests additions, so whether the page treats this as a replace or an append needs a look in its implementation. The audience page fragment must implement the new interface. Other implementers and callers of ConferenceUserView.getPresenter probably need updating too, since they may expect UserListPresenter. Whether the old contract can be deleted depends on remaining users.

A test should place a fake listener at index 1 and check each path. refreshAudience should produce onAudienceCountChanged. The info-change paths should produce onAudienceInfoChanged only when the tab is visible. The search teardown and the webinar branch should produce onAudienceListChanged. The webinar state path should produce onWebinarStateChanged. dispatchUserList in webinar mode should deliver the same list object to onAudienceAdded. The test should also confirm that getPresenter returns null when `fragments` has one entry or fewer, and that nothing is called in that case.